The account security section has fallen out of step with the shared helpers it uses. The confirm-then-run action helper now calls its caution text and its success message by different names. The keyboard shortcut modifier now calls its activation handler by a different name and no longer forces focus into a field when it appears. This screen still uses the old forms, so it probably does not build. Bring the two-factor switch, the email change and the authenticator removal in line with the helpers. The wording users see and what each control does must stay the same.

In this file, `RequiredSwitch.flip`, `sendEmail` in `AccountSecurity` and the authenticator-removal button all call `action.attempt` with `warning =` and `done =`. The switch attaches `.shortcut(onInvoke = { flip(!required) }, enabled = enabled)`. The new-email field uses `.shortcut(role = ShortcutRole.FIELD, autoFocus = true)`. The other callers I am updating together with this one move to `why`/`success` and to `onClick`, and they drop `autoFocus`. So the shared signatures have most likely changed, and this file has to follow. I keep every string exactly as it is. That includes the choice between the "on" and "off" messages based on `next`, and the fresh-invite versus code-sent message based on `status.invitePending`. Only the parameter names change.

For the email field I considered two options. One is to add the `textEntry = true` flag that the confirm-it-is-you code field now passes. The other is to simply drop `autoFocus`, as the tenant erasure dialog does for its fields. I go with the plain `ShortcutRole.FIELD`, matching the erasure dialog's approach. I still need to check what `textEntry` actually does before deciding whether this field should have it. One behaviour does change: opening the email editor no longer puts the cursor in the field on its own. That is deliberate and follows the helper, but I should make sure nothing else relied on that focus.

Beyond the renames, the semantics should not change. The caution text is still shown before the call, and `onChanged` or the close-and-reread still runs only after execute returns without throwing. A test should pin several things down. Toggling the switch, both by click and by its shortcut, calls `attempt` with the off-warning and with the success text that matches the requested value. `sendEmail` picks the invite wording when `invitePending` is true and the code wording otherwise. Removing the authenticator still shows its caution and its success messages unchanged.